The handle / object reference item (USAGE HANDLE or OBJECT REFERENCE) is unusable today. Creating one throws "not written yet", and so does every operation on it: looking up the object behind a handle, registering an object, SET to an object, and freeing the handle. Programs that keep handles, for example to prepared statements in embedded SQL, or that store a handle obtained with SET ... TO ADDRESS OF, cannot run. The item should hold the registered handle number and resolve it back to its object. SET should release any handle it replaces, and FREE should release the handle and clear the item to zero.

Right now both constructors call the PicNativeBinary super constructor for a 4-byte signed native binary and then throw. The static getId/ssetId and the instance getId/setId/free also throw. The registry already lives in UserHandles, and the class comment points to it. So this item only has to be a thin layer over that registry: the static methods delegate directly, getId() resolves toint(), and free() calls UserHandles.free on the current value and then sets the item to 0.

The part that needs thought is setId. If the item already refers to the same object, re-registering it would mint a new number and leave stale handles behind. So I compare UserHandles.getId(toint()) with obj by identity. When they match I keep the number. Otherwise, or when obj is null, I free the old handle and store ssetId(obj). I'm assuming free tolerates 0 and unknown ids, since a fresh item holds 0. That still needs a check in UserHandles.

The item also serves as a key in tables of prepared statements, probably in the embedded SQL support. The value-based equality it may inherit would make two items holding the same handle number collide. I'll give it identity equals and hashCode.

The tests should pin down these behaviours:
- setId then getId round-trips the object.
- After free the item reads 0 and the old id resolves to null.
- Setting the same object again keeps the id.
- Setting a different object changes the id and frees the old one.
- An address taken from a PicX resolves through getId.
- Two items with the same value are not equal, while an item equals itself.